The backdrop class still refers to the old type names for the game's drawing view and for each tile entry. The rest of the game is moving to a new naming scheme, where the view the backdrop draws through and the per-tile record each have a new type name. This class needs to follow, so it compiles against the renamed types and can still be built and handed its owner by the screens that create it. Behaviour should not change.

Right now Backdrop keeps a GameView as its owner and fills an array of TileCell objects in buildTiles. The field, the constructor parameter, the array type and the element construction all name those old types. The other classes that hold the drawing view are being moved to GameScreen. That includes QuizScreen, MiniMapView, TileBoard, LightBorder, PlayerSprite, DialogBox and the script engine. So Backdrop has to take and store a GameScreen too, or whoever builds it with a GameScreen will not compile. The tile record is renamed the same way, to Tile, with the same seven-argument constructor.

I am swapping type names only. The tile layout stays as it is: each tile's x grows by backImage.getWidth() before the tile is made, so tile i sits at (i+1) times the tile width. The other arguments stay as they are: 1, offsetY+y*tileHeight, 12, 0, 0. I considered leaving an alias or an adapter for the old names, but Java has no type aliases, and every caller is being renamed anyway, so a clean rename is simpler. Tile still needs a check that it really has a constructor with this exact argument order, and any code that reads tiles as TileCell elsewhere must move with it. A test should build a Backdrop with a GameScreen owner, call buildTiles, and confirm the tile count and x positions match what came before.